The hand-written Moshi adapters for the category, product and pricing responses get their null and missing-property errors from a helper class in a local jsonutil package. Some files use it as JsonUtil and others as JsonErrors. Two names for one set of helpers, living outside the library whose errors they mimic, is confusing and risks drift from Moshi's own messages and constructor marker. The adapters should raise exactly the errors Moshi's generated code raises. Parsing behaviour should otherwise stay as it is.

Right now CategoryProductsResponseJsonAdapter reads categoryId, productsTotalAmount and products. It throws JsonUtil.unexpectedNull when a value is read as null, and JsonUtil.missingProperty after endObject when a property never showed up. The other adapters follow the same pattern. CategoryDataJsonAdapter calls the helper JsonErrors instead, and AlternativePricesResponseJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from JsonUtil to look up its defaults constructor. The problem is these inconsistent local names. They can drift from what Moshi's own generated adapters do.

I'm going to point every adapter at com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shape. Each call keeps its argument order (property name, JSON name, reader), so I only swap the import and the qualifier. I considered unifying on JsonUtil, but that would keep a private copy of library behaviour alive. The catch is that Util is internal API, so a future Moshi upgrade could break these files. I accept that risk because generated adapters depend on it too.

Behaviour must not change otherwise. An explicit JSON null still fails inside the loop. An absent property still fails after endObject. An empty products array still passes, and unknown names are still skipped. The marker type matters for the constructor lookup in AlternativePricesResponseJsonAdapter, so a test there should cover both the all-present path and the defaults path. Per adapter, tests should check that a null field gives a JsonDataException naming the property, and so does an omitted field. Once nothing else references the jsonutil package it probably goes away, but I still need to check the remaining files for other callers.